In the image viewer, pressing Back once the pager is initialized only resets the zoom. When the image is already at normal scale, Back does nothing visible, so users cannot leave the viewer with Back. At normal scale, Back should close the viewer, and on a zoomed image it should still reset the zoom.

In the key listener's Back handling, once the pager is initialized, the code takes the current item's zoomableImage, reads getMinimumScale, and asks its zoomController to zoomTo that scale. It animates around a pivot at half the view's right and bottom edges, then returns true. imageViewPager.close is reached only when the pager is not initialized. So at minimum scale the Back press is consumed by a zoom that changes nothing, and the viewer never closes. The fix is a check before the zoom: if getScale is at or below minimumScale, call imageViewPager.close and return true. Otherwise the existing zoom reset runs unchanged.

I use <= rather than equality so that a scale slightly below the minimum, during an overscroll, still closes and does not trigger a pointless animation. The comment above the final return true needs rewording to describe both outcomes. A test should cover three cases: Back at minimum scale closes the viewer, Back on a zoomed image only resets the scale, and Back before initialization still closes it.